In the graph window frame, two local variables have names that say nothing about what they hold. The counter that widens the displayed min/max pairs, adding digits until the two values read differently, is called `flag`. The precision computed for the auto-filled x and y scale fields is called `toNegThirteen`. Both names mislead anyone reading the rounding logic. Please give them names that say what they hold, and change nothing about how the window behaves. Matching cleanups of unclear local names elsewhere in the graphing code are going in alongside this one.

There are two spots with bad names. In the first, an int starts at 1. While min is less than max and `fieldsEqual` still reports the two rounded texts as equal, each pass re-rounds `nums[0]` and `nums[1]` with `StrLib.round` at `precisionArray[i]` plus that int, then increments it. The int is reset to 1 and reused the same way for the y pair in `nums[3]` and `nums[4]`. It is called `flag`, but it is not a boolean and it is not a marker. It counts the extra digits of precision added so far, so `extraDigits` is the accurate name. The comments next to the code already say this in words ("extra digits added until min and max read differently", "The counter starts again at 1 for the y pair").

In the second spot, `toNegThirteen` holds the result of `getPrecision` for a tenth of the x range and then of the y range. When that result is not -1, it is passed as the precision to `StrLib.round` for the scale field. When it is -1, the raw quotient is written instead. The name gives no hint of this. I am not sure where it came from, and it may refer to some old threshold. `scalePrecision` describes what the variable is used for.

I am keeping the pure rename and not trying to restructure anything. I could fold the duplicated x/y blocks into a helper, but that would mix a behavioural risk into a naming cleanup. The loop's termination depends on `fieldsEqual` returning false, including the unparsable-text case the comment mentions, and I don't want to touch that. Both variables are locals that are reassigned for the second axis. I only need to make sure every read and write in each method is renamed, so that no stale reference fails to compile. Nothing outside the method can see them.

The only thing to check is that nothing changes. When min and max round to the same text, for example two values that differ only far past the displayed precision, the fields should still get widened to the same strings as before. The scale fields should still show the rounded value, or the unrounded quotient when `getPrecision` returns -1. A quick before-and-after comparison of the field text for a few ranges, such as a large whole-number range and a tightly spaced pair, covers this.